The round passcode confirmation screen calls the StartApp ad SDK through names like a_2, f, StartAppSDK.a, StartAppAd.z() and startAppAd.i(), and a listener whose callbacks are named a and b. These names are unclear and do not match the SDK's documented API, so the screen is hard to read and likely fails to build against the real library. The background helper call needs to match what the other passcode screens use. The screen should use the SDK's real, readable API while keeping exactly the current ad and counter behaviour.

Today this activity sets up StartApp in onCreate with StartAppSDK.a(activity, "YOUR_STARTAPP_APP_ID", true) and StartAppAd.z(), then builds the startAppAd field. Later, on the path that shows a StartApp interstitial, it loads through startAppAd.a(...) with an anonymous com.startapp.android.publish.adsCommon.b.b. Its a(a_2) method calls startAppAd.i() and bumps the reward counters, and its b(a_2) does nothing. The rewarded path builds its own local StartAppAd, attaches an f with an empty a(), and loads with StartAppAd.a_2.REWARDED_VIDEO. On receipt it shows the ad and resets RewardCount to 0. None of these names say what they do, and they do not line up with the SDK's published classes, so I don't expect the screen to compile against the library.

I want the code to use the SDK's real surface. That means StartAppSDK.init and StartAppAd.disableSplash for setup, and loadAd with an adListeners.AdEventListener whose onReceiveAd and onFailedToReceiveAd take an Ad. It also means showAd, setVideoListener with a VideoListener and onVideoCompleted, and StartAppAd.AdMode.REWARDED_VIDEO. The imports change to match: Ad and VideoListener replace a_2 and f. I could keep the current names and add a thin adapter layer, but that only hides the problem and splits the ad logic across files. The sibling screens, including PassCodeButtonConfirmActivity, PolygonPasscodeConfirmActivity and DateTimeSetActivity, are moving to the same real calls. Matching them keeps every screen readable the same way.

This is a pure rename. The behaviour must stay identical. The counters move only inside the receive callback. In the fallback path, onReceiveAd shows the ad and increments RewardCount, and per the comment MitSplash rises there too. onFailedToReceiveAd stays empty, so a failed load touches no counter. In the rewarded path, RewardCount is reset to 0 only when the video is received. The video-completed callback stays empty.

One subtle spot is the rewarded method, whose local startAppAd shadows the field. The comment says this is deliberate, so showAd inside onReceiveAd must keep acting on the local instance. The else branch that calls disableSplash and increments the splash count also keeps its order. The init call in onCreate still has to come after activity is assigned, as the existing comment requires.

The background call needs the same treatment. setupPinLayout calls backgroundHelper.build(), while the other screens are converging on createBackground() for the same purpose. I'll switch this call to createBackground() and check that the helper class actually exposes that name and returns the bitmap build() returns now. The remaining StartApp call sites across the project still need a look, as does the SDK dependency version, so that AdEventListener in adListeners and AdMode exist as named.

For verification, the first bar is that the screen compiles against the SDK. Beyond that, a test should pin down the counters. A received fallback ad raises RewardCount by exactly one, and a failed one leaves it alone. A received rewarded video sets RewardCount to 0. The disableSplash branch raises the splash count by one. I'd also check that setupPinLayout still sets a non-null background bitmap.